The floating eagle view can crash or misbehave after it is dismissed or its seat info is cleared. A delayed board-background restore may run against a null seat, and the edge-snap animation cannot be stopped when the view is torn down. Both paths should be made robust.

Right now, restoring the board sets up a handler callback delayed by 1000 ms. That callback reads mSeatInfo.contentUrl and passes it to setBackgroundH5. If the seat info is cleared during that second, for example because the student leaves or the view is reset, the callback throws a NullPointerException. Checking mSeatInfo for null inside the lambda is the smallest fix. I could remove the pending callbacks from mHandler on teardown instead, but that depends on every clearing path doing so. The in-callback check holds no matter what.

The snap animation builds an AnimatorSet from snapX and snapY and starts it. Nothing keeps a reference, so the set cannot be cancelled if the view detaches mid-snap. I will store it in mCurrentAnimator before calling start. I still need to check that this field is declared and is cancelled wherever the view cleans up. A test should clear mSeatInfo inside the delay window and confirm nothing crashes.